After alarm messages are deleted on the server from either alarm list (MainMsgAlarmFragment and MainMsgAlarmFragment_1), the follow-up step that removes each device's stored alarm messages from the local database is hard to follow. It runs through a custom stream wrapper and separate, nearly duplicated handlers for the two lists, with their own result and error handler objects. Both lists should clear local messages for the deleted devices the same way, with failures reported through the app's common error handling. This keeps the two screens consistent and easier to maintain.

Today, in DeleteAlarmMessageCallback, once the server call succeeds, each branch builds an Observable from the list of device IDs. It wraps that source in a FlatMapStream together with a per-ID handler and ObjectHelper.emptyAction, then moves the work to SchedulerProvider.BACKGROUND, observes on the main thread, and finishes with subscribeWithHandlers. The first branch passes DeleteResultHandler and DeleteErrorHandler. The second passes ResultHandler and FailureHandler and uses its own MainMsgAlarm1ItemHandler instead of MainMsgAlarmItemHandler. The loading dialog is dismissed, the success log is written and MsgFlagFetcher.fetchFlags runs without waiting for that work, as the comment in the code says.

I want both branches to use plain RxJava instead: source.flatMap(handler), the same scheduler pair, and subscribe(Functions.emptyConsumer(), ObjectHelper.ERROR_CONSUMER). I don't want to keep the wrapper and its handler objects. The handler becomes a standard Function<Object, Observable<Object>>. For each ID it looks up the camera by the ID modulo 10000000. It deletes that device's rows from AlertMsgDb using the camera's owner ID and, for a shared camera, the signed-in user's ID, or 0 when the camera is the user's own. It then emits the ID unchanged. A single handler with a kind argument, 0 for the first fragment and 1 for the second, replaces the two near-copies. The handler does not branch on kind, so both lists behave the same.

Edge cases: if the fragment's context is gone or no camera matches the ID, the handler skips the delete and still emits the value, so the stream does not fail. Any exception from the database call should end up in ObjectHelper.ERROR_CONSUMER. I still need to check what that consumer does, for example whether it only logs. The IDs in the list are Longs cast inside the handler, so the list-building code has to keep producing Longs.

Elsewhere, FlatMapStream, the four result and error handler classes and MainMsgAlarm1ItemHandler may become unused. Their other callers need a look before anything is deleted. A test should delete from each fragment and check that the local AlertMsgDb rows for those devices are gone for both owned and shared cameras. It should also check that an unknown device ID or a detached fragment does not throw, and that the dialog still closes right away.